The booking method selection screen passes its three TextButton contents (pick a user, invite by email, cancel) through raw unchecked casts to composable RowScope lambdas. Those casts are fragile wherever Java-kept composables meet Kotlin ones. They should go through one shared conversion that other resource screens also use, so that slots behave consistently.

Right now BookingMethodSelectionScreen feeds BookingMethodSingletons.lambda1, lambda2 and lambda3 into TextButton's content parameter with plain `as @Composable RowScope.() -> Unit` casts. I'm also replacing the same pattern in the resource screens' date filter content, which is cast in ResourceTabs and in one of the Content extensions. A bare `as` against a composable function type is opaque: nothing says it relies on the lambda's runtime shape taking the extra Composer and change-bit parameters. I'm routing it through the shared helper asComposableFunction from app.ui.util. That keeps the conversion in one place, so it is named and auditable. The alternative is more scattered casts with @Suppress annotations.

The callers' behaviour shouldn't change. The same singleton lambdas still fill the same buttons, and cancel keeps its End alignment. This file needs the helper import, which probably lives outside these lines. A test should render the screen and check that each button shows its content and fires showUsers, showEmptyState and onCancelClick.